The danmu send dialog's binding code is cluttered with explicit casts on every view lookup. It also builds the color picker's layout manager with a bare orientation number, and a comment has to explain that number. This is hard to read and easy to get wrong. The binding should read cleanly and say its intent directly, with the dialog behaving exactly as it does now.

In SendDanmuBindView.onBind, the send TextView, the danmu EditText and the color RecyclerView are each fetched with findViewById and an explicit cast. The LinearLayoutManager for the color row is built with orientation 0, and the comment beside it has to spell out that 0 means one horizontal row, not reversed. Since findViewById is generic in current Android APIs, the casts are redundant; the assigned type is inferred. The literal 0 hides intent. Using LinearLayoutManager.HORIZONTAL carries the same value and lets the comment just describe the layout. Neither edit changes behavior: the same views are returned, and the layout manager gets the same orientation and reverse flag.

The sibling adapters and listeners have the same cast noise around findView and list gets, and a bare "input_method" string in a getSystemService call, and they are cleaned up in the same pass so the style stays consistent. The ColorAdapter setup, the click listener wiring and the title padding stay as they are. There is no new logic to test. A quick check that the dialog still shows the colors in a horizontal row and sends text is enough.